In the deprecated chunk seek map, the public `positions` and `timesUs` fields hold each other's data. The constructor's comment even admits that the field names are "the other way round". Seeking itself works, but any caller that reads these public fields directly gets times where it expects byte positions, and the reverse. The fields, constructor parameters and local names should say what they actually contain, so that reading `positions` yields positions and `timesUs` yields times. Seek behaviour must stay exactly as it is now.

Today the constructor takes two arrays with unclear names, `jArr` and `jArr2`, plus a duration `j`. Its comment says the first array is positions and the second is times. The length check and the `seekable` flag come from the times array, and the leading-zero condition tests `jArr2[0] > 0`, which is the first time. Those parts are correct. The problem is the assignments. In both branches the positions input ends up in `this.timesUs` and the times input ends up in `this.positions`. `getSeekPoints` is written to match that swap: it binary-searches `this.positions` for the requested time, then builds `SeekPoint(j2, jArr2[f])` from the found "position" (really a time) and the "time" (really a position). Taken as a whole the class works. Only the public field contents are misleading.

Because the swap is consistent inside the class, the fix is a rename rather than a change in logic. I'll name the constructor parameters `positions`, `timesUs` and `durationUs`, assign each array to the field with the same name, and rewrite `getSeekPoints` to search `timesUs` with `timeUs`. Each `SeekPoint` is then built from `timesUs[index]` and `positions[index]`, and the following entry uses the same pairing. The values passed to `SeekPoint` stay in the same order: time first, then position. I could keep the fields swapped and only fix the comment, but the fields are public, so any external reader would still get the wrong data. Correcting the storage is the honest fix. The outdated comment about the swapped naming goes away, and a short note that the two arrays are paired by index replaces it.

Edge cases stay as they are. With empty arrays `seekable` is false and every lookup returns `SeekPoint.START` for both bounds. When the first time is zero, the arrays are kept as given. When it is above zero, both arrays grow by one, and index 0 stays zero in each, giving a time-0, position-0 entry. An exact match, or a hit on the last index, returns one point twice. Otherwise the next index gives the upper bracket. I have to make sure the prepend branch copies positions into the new positions array and times into the new times array, and that the bounds check uses `timesUs.length`.

Any other code that reads `positions` or `timesUs` on this class was probably written around the swapped contents, or was quietly wrong. I need to look for those usages and update them so they read the field they actually mean. Callers that only pass arguments to the constructor should not need changes, because the argument order stays positions, times, duration.

A test should build the map with distinct positions and times, for example times starting above zero, and check three things. The public `positions` field must hold the positions with a leading zero. The `timesUs` field must hold the times with a leading zero. `getSeekPoints` must return the same brackets as before, for an exact hit, a value between two entries, a value past the last entry and the non-seekable case.